The image URI fetcher reads EXIF orientation through ExifReader and logs failures through DismissDialogClickListener.logError. Both are unclear imported names whose intent nobody can see. Orientation lookup and error logging should use the standard AndroidX EXIF API and Timber, the same as the rest of the codebase is moving to, so the code is readable and maintainable.

Today ImageUriFetcher wraps the input stream in ExifReader and calls getInt(1, "Orientation"). I read the arguments as a default of 1 and the "Orientation" tag. If an IOException is thrown, it logs through DismissDialogClickListener.logError and returns FAIL_FETCH_ROTATION. The neighbouring code already maps 6, 3 and 8 to 90, 180 and 270 degrees. I'm swapping in androidx.exifinterface's ExifInterface(inputStream) with getAttributeInt("Orientation", 1). That keeps the same tag and the same default, but in the normal argument order: tag first, then default. The IOException catch stays. The mapping to rotation degrees and the FAIL_FETCH_ROTATION return are untouched. I'm also keeping the rule that the stream must not have been read before this lookup.

For logging I'm switching to Timber.e. Other files are doing the same, with their logError, Logger.error and Logger.report calls becoming Timber calls. One caveat: Timber.e takes the throwable first, so passing the message and then the exception probably turns the exception into a format argument rather than logging it as the throwable. I should check that and likely swap the order. The androidx.exifinterface and Timber dependencies need to be in the build. A test should check that orientation 6, 3 and 8 give the expected rotations, and that a missing tag or an IOException still yields the failure result.